The weight picker popup does not compile: its two anonymous `WheelView.OnSelectListener` implementations override a callback name that the listener interface no longer declares. The popup needs to build again and keep recording the selected wheel positions, so the rest of the app and its tests can run.

In `WeightPickerPopup`, `mainWheel` and `fractionWheel` each get an anonymous `WheelView.OnSelectListener`. Each one overrides `onSelect(int id, String text)` and stores `id` into `selectedWeight` or `selectedFraction`. The existing comment notes that this is the wheel position, not the displayed text. The interface's callback is now named `onSelected`, so the `@Override` annotations fail, and the popup would never receive selections anyway.

I am renaming both overrides to `onSelected` and keeping the same parameters and bodies. I am not bringing back an `onSelect` in the interface as an alias, because that would leave two names for one event. Other implementers of `OnSelectListener` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the project compiles and that choosing a wheel item updates the stored position, not the text.